The image-picker screens hold their adapter in a field spelled `gelidImageAdapter`. That is a misspelling of "glide", the image-loading library the adapter class is named after. It shows up in the repairs screen, the feedback screen, the add-repair screen, the exit-slip editor and probably others. The wrong spelling makes the code harder to search, looks like a different word, and tends to get copied into each new screen. The field should be spelled consistently as "glide" on every screen that uses it. The screens should behave exactly as they do now.

In this activity the `GlidImagAdapter` instance lives in a lateinit property called `gelidImageAdapter`. It is built in initializeData with a cell width of one third of the display width after subtracting 48dp. It is bound to `pic_select_rv` and given `selectList`. It is refreshed in three places: when delete_iv is tapped, when the grid is set up, and when the PictureConfig.CHOOSE_REQUEST result comes back. The name misspells "glide". The same misspelling is repeated in FeedbackAty, RepairsAddNewAty and EditExitSlipAty, in both Kotlin and Java files, so the name has plainly been copied from screen to screen.

I am renaming the private field to `glideImageAdapter` in each activity. I am leaving the adapter class `GlidImagAdapter` alone, even though its name is also odd. Renaming the class would touch its own file, its imports and every place that constructs it, which is a much larger change. This pass only fixes the local field spelling.

Each field is private to its activity, so nothing outside the file can refer to it. The rename only has to be complete inside each file, and every use has to change with the declaration or the build fails. In this file that means the declaration, the initializer, the binding block, the delete handler and the activity result handler. Java and Kotlin files other than the ones I have already covered may use the same name and still need a look, including any reflective or string-based access. Behaviour must not change: same cell width, same data list, same listener wiring. There is nothing new for a test to check apart from compiling. A quick manual run that adds, deletes and re-picks images on each screen is enough to confirm the grid still updates.